Two of the frame's edge pieces have misleading names. The field called bottomBitmap actually holds the right edge strip, and bottomRightBitmap holds the bottom edge strip, not a corner. Anyone reading the frame setup or the compositing code has to work out which piece is which, which makes it easy to draw the wrong piece or break a frame layout. The edge pieces should be named for the edge they fill. How frames look must not change.

When the frame is built from a single base image, bottomRightBitmap is made by flipping topBitmap vertically, so it is the bottom edge strip. bottomBitmap is made by flipping leftBitmap horizontally, so it is the right edge strip. The nine-file branch agrees: the piece read from path + "8" goes into bottomRightBitmap, and the piece from path + "6" goes into bottomBitmap. In the composer, resizedBmp[6] takes bottomRightBitmap with the horizontal-edge matrix built from topBitmap, and resizedBmp[7] takes bottomBitmap with the vertical-edge matrix built from leftBitmap. So the names are only misleading; the pieces are already used in the right places.

I'll rename the right strip to rightBitmap and give the name bottomBitmap to the real bottom strip, which lets me drop bottomRightBitmap entirely. I considered keeping the old names and adding comments, but the names feed straight into the composer's matrix choices, and a comment won't stop someone reading "bottom" and pairing it with the wrong scale. Reusing bottomBitmap for a different piece is risky, because any reference I miss still compiles but now silently gets the other strip. So I have to find every use of both old names across the project, not only in the composer, and update each one.

The assignments must keep the same sources, only under their new names. For the composer, resizedBmp[6] becomes frame.bottomBitmap and resizedBmp[7] becomes frame.rightBitmap, with the same matrices as before. Because this is purely a rename, a test should check that the composed output is unchanged. It should render both a one-image frame and a nine-file frame and compare them pixel by pixel with output taken before the rename.